Submitting an order counts as a success whenever the HTTP call succeeds. The draft is then deleted, even when the server refuses the order with a non-zero code in the response body. Only a real acceptance should delete the draft and show success. A refusal should show the server's message.

Right now SubmitOrderJob looks only at response.isSuccessful. Whenever the HTTP status is a success it deletes the saved draft through draftRepo.deleteDraftById and sets success = true. The server, though, can reply with an HTTP success and still put a non-zero code in the body to say it refused the order. In that case the user loses the draft and sees a false success. I'll require both isSuccessful and response.body()?.code == 0. A null body then counts as a failure, which is the cautious choice because the draft survives.

The failure branch also needs work. A refusal that comes back with an HTTP success probably has no errorBody, so the message chain should try the body's message after the error body and only then fall back to response.code(). The error body still gets cut to 200 characters. Tests should check that a success response with a non-zero code keeps the draft and shows the body's message. They should also check that code 0 deletes the draft and sets success, and that a missing body falls back to the status code. The response model probably needs code and message fields, which I still need to check.